The renderers that draw text labels, including the Telrad overlay, each ask for the font's meta file and build their text mesh under different names. These calls do not agree, so the label code does not build. All renderers should use one consistent way to do this.

In the Telrad renderer, the init block calls `openGLLoader.fontType!!.metaFile()`. The update path calls `textMeshCreatorData.createTextMesh()` on the calling thread, then swaps and uploads the result on the GL thread only when `openGLLoader` is non-null. The other renderers use `getMetaFile()` or `metaFile()`, and `createTextMeshData()` or `createMeshData()`, for the same two things. That spread is the problem. I am settling on one `TextMeshCreatorData` that takes a `MetaFile` and exposes a single `buildMeshData()`. On the font type, I will read `metaFile` as a property rather than through any getter or function form. The font type side probably needs a look so that `metaFile` really is a property there.

The Telrad edit itself is only the two renames. The `!!` on `fontType`, the threading, and the null-loader skip all stay as they are. Every other renderer that builds labels has to move to the same names, or the build still breaks. A test should check what `buildMeshData()` produces. Each glyph found in the meta file, other than a space, should give six vertices. Spaces and unknown characters should move the cursor forward but add no vertices. Centred text should start at minus half the text width times the font size, and uncentred text should start at zero.